The interval uploader always posts to a single path that it derives itself from the subject's remote id. That fixes one endpoint inside the class, so callers cannot point uploads at whatever path the server actually uses for intervals. The server's path should be supplied by whoever creates the uploader. Uploads should stay the same otherwise: sent as the current user to the current project, with failures still thrown.

Right now UploadApi takes only a Context. In upload it reads the current Configuration from the SyncCoordinator, builds a MedicalSubjectIntervalRequest from the type and the two dates converted to Instants, and posts it through Services.callApi. The target comes from a private extension, Configuration.intervalsPath(), which formats "v1/medical-subjects/$subjectRemoteId/intervals". Because the path is built inside the class, the endpoint is fixed to that shape and cannot vary. The manual-values uploader I'm writing next to it takes its path in the constructor, and I want both uploaders to work the same way.

I'll add a path constructor parameter and post to it directly. Then the extension is no longer used, and the Configuration import goes with it. Configuration is still fetched, because callApi needs it for the project and the user. The return value and the throw-on-failure contract stay as they are. One consequence is that the subject id no longer appears in the URL the class builds. Whoever constructs UploadApi has to supply the right path, so every call site needs updating, and that is the main thing still to check. A test should confirm that postRequest receives exactly the given path and that upload returns true.